On the fuel report screen, tapping "go to map" opens the tracker report map, but the refuelling points for the chosen device and date range do not appear there. Whatever tracker data was loaded before is drawn instead. Users need the map to show where each refuelling happened, with its date, time and amount in litres, so they can check the report against locations.

Right now the btnGoToMap listener only sets G.reporterMap to 0 and starts TrackerReporterMapActivity. That map draws G.trackerReportModels, so it shows whatever earlier tracker report last filled that list, or nothing. The refuellings sit in G.fuelListModels, and nothing moves them onto the list the map reads. I could teach the map activity to read fuel models for a new reporterMap value. But that touches a shared screen and its drawing code. It is simpler to rebuild G.trackerReportModels just before launch and convert each FuelListModel into a TrackerReportModel. I'd copy fLat, fLon, strDate and strTime, and put the litres followed by "لیتر" into the event-comment field, which the map probably uses as the marker text.

I'd assign a fresh ArrayList each time so stale tracker points never mix in. If G.fuelListModels is empty, the map gets an empty list rather than old data. I still need to check that the map activity handles an empty list, and that reporterMap 0 really labels markers from that comment field. A test should confirm that after the tap, G.trackerReportModels matches the fuel list one-to-one in coordinates, date, time and litre text.